Playback entry points across the app still go through the old ClickTracker builder, whose setter names and terminal calls differ from caller to caller. The diy game list's item click should start VOD playback through the app's common play utility, so every screen launches playback the same way.

Right now onItemClick in DiyGameFragment looks up dataList.get(pos) and calls ClickTracker.with(getContext()).setPlayId(...).playVod() with the bean's general play id. The same move is happening in other screens, such as the player test fragment, the video list, and the recommend and current-report views. There the ClickTracker chains turn into PlayTool chains built from playId, vodList, markViewPosition, competitionId and playSource, ending in playVod, playCarouse or playLive. ClickTracker presumably goes away, so this fragment has to follow along, or it won't compile.

The swap here is small. I change the import and rewrite the chain as PlayTool.with(getContext()).playId(sportsBean.getGeneralPlayId()).playVod(). This screen never passed a list, position or source, so I don't add any. The adapter position still indexes dataList directly, and I leave that alone. A check should confirm that clicking an item starts VOD playback with that item's general play id.